On the account logic-delete screen, leaving while the verification-code countdown is still running keeps the timer alive. Its callbacks go on touching the view binding after the activity is destroyed, which risks crashes and leaks. The countdown should stop when the screen goes away.

AccountLogicDeleteActivity keeps the countdown subscription in verifyTimeDisposable. Its own comment says the field is only ever assigned and never disposed in this class. So once the timer starts, it runs to completion even after the user backs out. Its callbacks probably update the binding, such as the resend button text, on a destroyed activity. The fix is to override onDestroy and dispose the subscription there. A null check is needed because the field starts as null and stays that way if no code was ever requested.

Disposing an already finished or already disposed Disposable is harmless, so the null check is enough. I dispose in onDestroy rather than onStop because the countdown should keep going while the app is only in the background. I call super.onDestroy first, following the base class pattern. I also update the field comment so it no longer says the field is never disposed. A test should start the countdown, destroy the activity, and check that isDisposed is true and no later tick touches the binding.